The constructor of BluetoothReceiptPrinter3 keeps the configured number of amount decimals in a variable called `p1`. The name says nothing about what it holds, and the sibling receipt printers are getting descriptive names too. I want it renamed so the amount-format setup reads clearly, with printing behaviour unchanged.

In the constructor, `p1` starts at 0L. It is then set from `printObject.getCompany().getConfiguration().getAmountDecimalNum()` cast to long. If a cast or parse error occurs, the code logs it and `p1` stays 0. Its `intValue()` then pins both the maximum and minimum fraction digits of the `DecimalFormat` passed to `setDecimalFormat`. The name `p1` hides that it is the decimal count for amounts. The payment receipt printers call the same value `digit`. I am renaming all of them to `amountDecimal` so one concept has one name across the printers.

This is a pure rename. The 0L default, the catch branches and the formatting calls keep their meaning, so output such as "1,500.00" for two digits is unchanged. I am keeping the Long type and the cast instead of tidying the lookup, so the rename stays free of behaviour changes. If there is an existing formatting test, it should still pass. One worth having would check that a configured 2 formats 1500 with two fraction digits and that a lookup error falls back to zero.